Several list adapters call TextView.setTextSize with the bare number 2 as the unit, and each needs a comment explaining that 2 means scaled pixels. The code should state the unit itself, so the intent is clear without a comment and cannot be misread.

In BrandAdapter's getView, a new TextView gets pixel padding and then setTextSize(2, 19). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 19sp. The literal is correct, but it depends on that comment. The same pattern appears in ModelSearchAdapter, BrandListAdapter and DeviceExpandableAdapter, so I'll fix all of them together. That includes the zero-size and 1sp calls for collapsed or empty group headers.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. That constant's value is 2, so rendering does not change. A pixel setter like setPadding takes pixels, and switching to one would change scaling, so I'm not doing that. Once the constant carries the meaning, the comment shrinks to just "The text is 19sp." The other cases get the same trim, and any remaining setTextSize(2, ...) calls elsewhere in the project still need a look. Since behaviour is identical, a test only has to confirm that the text sizes still come out as 19sp, 16sp, 1sp and 0sp.